Three local variable names in the user info screen make the code harder to follow. The school name captured for the posted Runnable is called `tep`, which says nothing about what it holds. The date format used to name cropped image files is spelled `formater`. The progress dialog shown while the avatar uploads is a local but carries the `m` prefix that the codebase uses for fields. I want these renamed to clear, correctly spelled names so the code is easier to follow. Behaviour must not change: the same labels, file names, toasts and dialog dismissal as today.

In the block that loads the user's extended info, the code works out `authSchoolName` from `schoolInfo.nameCh`. It then copies it into a final local so the Runnable posted through `handler` can capture it. That local is named `tep`, which tells the reader nothing. Inside the Runnable it decides between "已认证(%s)" with the name and "未认证". I'll call it `schoolName`, which matches what it holds and reads naturally at the null check and in `String.format`. The existing comment already explains why the final copy exists, so it stays as it is.

In the crop path, the `SimpleDateFormat` with pattern "yyMMdd_HHmmss" builds the output `.png` name under `dir`, and its local is misspelled `formater`. I'll rename it to `formatter` at its declaration and at its single use in building `imgFile`. I'll trim the alignment padding by one space so the column still lines up with the neighbouring declarations. The pattern and the file name it produces stay the same, so the comment about one-second resolution still holds.

In `setAccountHeadIcon`, `ProgressDialog.show(this, null, "正在上传头像...")` is stored in a final local named `mProgressDialog`. The `m` prefix normally marks a field, and a reader could think another method shares the dialog. I'll rename it to `progressDialog`. The comment says every exit path dismisses the dialog from a posted Runnable. There are three: the early "上传失败" return, the return after `uploadManager.getErrMsg()`, and the final Runnable that may show `userManager.getErrMsg()`. All three `dismiss()` calls have to be renamed together, or the file won't compile. Before renaming, I need to check that no field called `progressDialog` exists in the class. If one did, the local would shadow it, but the anonymous classes would still resolve the name to the local. If one exists, I'd choose a different name instead.

A mechanical IDE rename is the right tool, not a wider cleanup, because the request is naming only. All three names are local to their methods and captured only by anonymous classes in the same scope, so nothing outside the file is affected. No behaviour test is needed beyond a compile. A quick manual check would confirm the auth label text, the crop output name format, and that the dialog still closes on failure and on success.